When submitting the stock list fails, the screen closes exactly as it does on success, so the user never learns the request didn't go through. A failed submission should keep the user on the screen, explain the problem, and allow another try.

Right now the two Action1 callbacks around completion do the same thing. onCompleteSuccess and the error handler that follows it both call unsubscribeComplete() and then getActivity().onBackPressed(). The comment on the success path even says that success and error both leave the screen. That's the problem: on failure the fragment pops itself, and the entered stock data and any hint that something went wrong disappear with it.

I'll leave the success path alone apart from fixing its comment. In the error handler I'll keep unsubscribeComplete() so the subscription is cleaned up. Instead of navigating back, it will show a long Toast saying there was a problem submitting the request and re-enable completeButton so the user can resubmit. That implies the button is disabled while a submission is in flight, which I still need to confirm. A simple Toast is enough here, no dialog. A test should check that an error keeps the fragment on screen, shows the message, and leaves completeButton enabled.